Across the app's screens, every view lookup still carries an explicit cast to the view's type, like (SwitchButton) or (LinearLayout). This includes the type and discolour picker fragment, the settings screen, the lightning fragment and the main activity's tab bar and pager. These casts are redundant now, and the IDE and lint flag each one, which buries useful warnings in noise. Please clean them up so the lookups read plainly. Behaviour must not change: the same switches start unchecked with no animation, the saved choice is restored, and row taps work as before.

The fragment's view setup looks up thirteen SwitchButton fields (sb1 through sb8 and sbColor1 through sbColor5) and thirteen LinearLayout rows (ll through ll8 and llColor1 through llColor5). Each lookup is wrapped in an explicit cast, such as (SwitchButton) view.findViewById(...). After each switch is found, its animation duration is set to 0 and it is unchecked. Each row gets a click listener that selects the choice, saves it and sends the pager back to page 0. None of that logic is wrong. The casts are just leftover syntax.

These casts exist because findViewById used to return a plain View. Newer platform and support libraries make both View.findViewById and Activity.findViewById generic, returning T where T extends View. The compiler then infers T from the variable being assigned. The project probably compiles against a level where that is true, because the IDE reports these casts as redundant. Every lookup here assigns straight into a field whose declared type is the target type. Because of that, inference has what it needs, and dropping the cast gives the same result.

I considered a few broader options the code invites: view binding, a small helper that finds and sets up each switch, or arrays of switches and rows to remove the repetition. The repetition is real. Each switch gets the same animation-duration-then-uncheck sequence, and each row listener follows the same pattern. But any of those options is a refactor that touches behaviour and layout wiring. This task is narrow cleanup, so I am removing only the casts and leaving the structure and comments as they are. Consolidation can come later as its own change.

The main edge case is runtime type safety. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a different widget, the result would still be a ClassCastException at the same point, so nothing is lost. Inference only works when there is a target type. A lookup used inline, for example calling a method directly on the result, would still need a cast or a typed local. Every site in this file is a plain field assignment, so that issue does not arise here. Ordering also stays the same: setAnimationDuration(0) still comes before setChecked(false). That keeps the comment's promise that clearing and restoring state never animates.

The same pattern appears in other classes, and I will treat them the same way in this change. SettingsActivity looks up three switches, the Toolbar and three rows. LightningFragment looks up its container. MainActivity looks up the CommonTabLayout and CustomViewPager. In LightningFragment, the (MainActivity) cast on getContext() is not a view lookup and is still needed, so it stays. I should also search the rest of the project for any remaining casted findViewById calls. Any site that uses the result without an assignment target will need a closer look before I touch it.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A useful instrumented or UI smoke test would inflate this fragment with a stored type and colour choice. It should assert that only those two switches come up checked, with no animation, and that tapping a different row checks the new switch, unchecks the old one and returns the pager to page 0. A similar check on the settings screen should confirm that the three switches still reflect the stored values.